The area location loader reads the location JSON file but never closes the reader or the underlying stream, on success or on failure. Repeated loads can leak file handles. The file should always be closed once reading finishes, whatever the outcome.

In the loader method, I open the stream through openLocationStream, wrap it in an InputStreamReader and a BufferedReader, and read lines into a StringBuffer. Any exception is logged through Logger.logError and sb is set to null. Nothing ever closes the reader. Every call leaves the stream open, and an exception during reading leaks it too. The cleanup has to run on both paths, so it belongs in a finally block. The BufferedReader is declared inside the try, so I'll hoist it above the try and initialise it to null, which makes it visible in finally.

Closing the BufferedReader also closes the wrapped InputStreamReader and the stream beneath it, so one close call is enough. There is an edge case. If openLocationStream or the reader construction throws, buffreader is still null, so I guard the close with a null check. If the stream opens but the BufferedReader is never assigned, that stream is still not closed by this guard. close can throw IOException. I'll catch it and ignore it so it can't replace the result or the original error. IOException probably needs an import; I need to check that. A test should check that the stream is closed after a successful read and also after a read that throws.